The compose-box pieces this emoji panel depends on now expose their state as Kotlin properties rather than Java-style getters. The chain's compose state and message host, the messenger's restriction flags, the fragment-manager wrapper's deferred commit, and the panel-update event have all been reworked. The voice panel, keyboard handler, text menu and input box processor have already been updated. The emoji panel still uses the old calls, so the module no longer builds. The emoji panel needs to compile against the new API and keep its current behaviour: when emoji is allowed, which request options it sends, and how it shows and hides.

Today `canShowEmoji` reads the compose state and message host through getter calls on `viewHolder.chain`. It refuses emoji for E2E sessions and for restricted messenger instances. It then treats a `fileTransferRestriction` of zero as lifting the external-contact check, so that case returns true. For group sessions it walks the group and self data, and any missing piece falls through to allowing emoji. For one-to-one sessions it refuses when the address-book item is an external user. `showEmojiPanel` builds `ChatRequestOptions` from the session key and the PMC, E2E and robot flags, and defers the fragment work through `FragmentManagerWrapper.postCommit`. `onComposeAction` forwards the disallow-touch flag from an `UpdatePanel` event. None of those calls resolve any more, because the neighbouring classes were moved over to property-style access.

The fix is mechanical, but it has to be exact. `getComposeState()` and `getMessageHost()` become the `composeState` and `messageHost` properties. `isE2EChatSession()`, `isGroupSession()`, `isPMCSession()` and `isRobotSession()` become `isE2EChat`, `isGroup`, `isPMC` and `isRobot`. `getSessionKey()` becomes `sessionId`, and `getMIMAddrBookItem()` becomes `mIMAddrBookItem`. On the chain, `isShowing()` becomes `isShowing`, and on the update event the getter becomes `disallowControlActivityTouch`. The wrapper's `postCommit` is now `registerCallback`, and both the show and hide paths call it. The `getViewPanel()` override turns into an overridden `viewPanel` property that still yields `ViewPanel.Emoji`. I am keeping `getMessengerInst()` as a call, because the voice panel still calls it that way. I am also keeping `menuStatus.isOpen()`, because nothing suggests that it moved.

The part that needs real care is the messenger flags. `isRestricted` maps to `isFeatureRestricted`. The numeric check `fileTransferRestriction == 0` becomes `!isFileTransferRestrictionEnabled`. I need to confirm in the messenger class that "enabled" means exactly "not zero". If it is derived some other way, for example from a policy lookup, external contacts could gain or lose emoji without anyone noticing. The comment above that branch is written as a numeric rule, so I will reword it to describe the restriction as switched off.

I could have added bridging getters on the new types to avoid touching this file. That would leave two ways of asking the same question, while the other consumers have already switched. Following the rename here keeps the panel consistent with the voice panel and the keyboard handler. The address-book branch reads `mIMAddrBookItem` twice, once for the null check and once to call `isExternalUser()`. If that property is a Kotlin `val` in another module, the compiler will not smart-cast it, so I may need a local or a `?.` chain. That depends on how the property is declared, which I still have to check.

The semantics must stay as they are. A missing zoom messenger, self node or group still allows emoji. Both the show and hide paths defer fragment work through the callback, and the hide path only registers it when the fragment is added. `canShowPanel` still combines `_emojiEnabled`, the chain's showing state and the menu state. Those rules live only in the comments and early returns, so this rename must not reorder them.

A test should drive `canShowEmoji` through the full matrix:
- E2E sessions return false.
- A feature-restricted messenger returns false.
- When the file transfer restriction is off, external contacts return true.
- When the restriction is on, a group with external members returns false and a group with missing data returns true.
- A one-to-one chat with an external contact returns false.

It should also check that `viewPanel` reports `ViewPanel.Emoji`, and that the request options carry the session id and the PMC, E2E and robot flags in the ephemeral, allow-reply and read-only slots.